The test helpers for starting the app past the launcher, reading the latest toast, and getting a screen's root view live in the tools-package screen helper, while other app-wide helpers sit in the shared test support class. Tests outside the tools screens need these helpers too. They should come from the shared test support so every suite uses the same entry points.

Right now WebContentTest calls ToolScreens.start() to boot the app and get the stub server's base URL, and ToolScreens.toast() to read the last toast. The tools tests (ExpressionTemplatesTest, ToolsPagerTest, BtActivityTest, ImageBattleTest) do the same and also use ToolScreens.decor to search a screen's views. None of these are specific to the tools screens. Meanwhile helpers like login, find, idleFor and resetClients already live on AppTestSupport. I'm moving the app-wide pieces there, as startAfterLauncher, toast and root. The name startAfterLauncher says more than start about what the call does. ToolScreens keeps what really is about tool screens: open, await, tap, tapRow, follow and next.

In this file only the call sites change. Both tests still get the base URL from the start call, and the second still expects the "找不到应用！" toast after alipays://platformapi/startapp fails to resolve. The other suites need the same renames plus the swap from decor to root. I'll still check whether anything else calls the old ToolScreens methods before deleting them. The existing assertions already pin the behaviour, so no new test is needed. Each suite should still pass unchanged.